CustomTextView reads its XML attributes by bare positions 0 through 4, and a comment warns that these must follow the attribute order of the CustomTextView styleable. If anyone reorders, adds or removes an attribute in that declaration, the view quietly reads the wrong values and nothing flags it. The date-formatting methods also use unclear local names such as date1q, date2q and postFix. The goal is for the attribute reads to stay correct when the styleable changes and for the date helpers to read clearly. Displayed text and defaults must not change.

In the constructor, the view gets the TypedArray for R.styleable.CustomTextView and reads everything by raw position. It reads index 0 as the boolean that turns on coloring. Only when that boolean is true does it read indices 1 and 2 as ints defaulting to 4, and indices 3 and 4 as strings. Then it logs the texts and calls setColorData. The comment above those reads admits the weakness: the numbers depend on how the attributes are ordered in the styleable declaration. Code and resource file are coupled with nothing to enforce it, so a reorder there makes the view read a color as a string or the toggle as a color.

The build already generates per-attribute index constants, and R.styleable.CustomTextView_ctv_colored, _ctv_first_color, _ctv_second_color, _ctv_text1 and _ctv_text2 are the obvious replacements. I could keep the numbers and tighten the comment, but that still breaks silently. I could also define local index constants, but that only moves the same hazard. The generated constants follow the declaration automatically, so the warning comment can go. The default of 4 for a missing color stays, and so does its comment. Which attribute each name maps to is my reading of the old comment and the types read. Before relying on it, I still need to check the attrs resource and confirm that 0 through 4 really line up with those five names in that order.

The rest is naming. In setText2dates and setTexthourlydates, date1q and date2q hold the displayed pieces of text, and postFix is just the finished string. I'll call the pieces text1 and text2 and pass the concatenation straight to setText. The formats stay the same: " 00:00" and " 23:59" appended in the first method, nothing appended in the second, and the same " to " and "hourly slots are booked" wording. Falling back to the raw s1 or s2 when a date is null stays too. In setTextonlyDate there is only one date, so date1 becomes date and the comment follows it. Formatting a null date still throws inside the outer try, and the catch still leaves the text unchanged. I won't alter that flow here.

Other parts of this cleanup replace magic values elsewhere. The permission utilities now compare against PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M, and RestMethods uses AppStrings constants. None of that affects this file, so I don't need to change anything else for it.

To test, I'd inflate the view from a layout that sets all five attributes and check which values land where. A second layout with the coloring flag off should skip reading the colors and texts. One with colors missing should fall back to 4. Reordering the attributes in the styleable and rebuilding should give the same result. For the date methods, I'd pin the exact output strings, including the fallback to the raw input when parsing fails, and confirm that setTextonlyDate leaves the existing text alone when given bad input.